The data binding classes for the profile edit form, the edit form, the registration form and the options screen key their view lookups, and the tag that registers each binding on its root view, on raw integer resource ids. Those numbers are only correct for one exact build of the resources. Adding or renaming any id can silently shift them, and then lookups and tags point at the wrong views. The bindings should refer to their views and the binding tag by resource name, so they stay correct when resources change and a missing id fails the build.

ProfileFormBinding2 builds its static sViewsWithIds map from 22 literal integers, one each for slots 1 through 22. Slot 0, the RelativeLayout root, has no entry and is only read to clear its plain tag. The constructor then calls root.setTag(2131296692, this) so the binding can be found from its view. Each literal is a resource id frozen as a number. Nothing ties it to the layout or to R, so if the resource table is regenerated with a different order or set of ids, the map quietly points at the wrong views, or at none. The compiler can't catch this.

The fix is to import the app's R class, apps.driefcasefordoctors.com.R, and replace every literal with the matching R.id field. Each field has to resolve to exactly the number it replaces, so the mapping stays the same today and only becomes robust later. Several of the target names, such as view_7f090610 and view_7f0907a5, are unclear and not very descriptive. Renaming them is a separate job, so I keep whatever names the resources already declare and just reference those. The binding tag key becomes R.id.dataBinding. It has to be a real id resource from the app, because keyed tags are meant to use declared ids.

Slots 20 and 21 are worth a careful look. The class comment says they use the same ids as slots 7 and 8 in OptionsBinding. Once both classes reference R.id.ll_buttons and R.id.button_one, that sharing is explicit, and it survives renumbering. The slot numbers stay private to each class, and I don't change any of them. Ids also repeat across EditFormBindingImpl, FormBinding4 and OptionsBinding, for example view_7f090610, view_7f090148, view_7f090159, view_7f0907a6 and card_view. All of them have to go through the same R fields so they can't drift apart. The mDirtyFlags setup, the root tag clearing and the invalidateAll call stay exactly as they are.

The same conversion applies to the sibling binding classes. EditFormBindingImpl maps 24 indices. FormBinding4 maps the long registration form list. OptionsBinding maps 22 slots. Each needs the R import, symbolic ids in its static block, and R.id.dataBinding where it tags its root. Every referenced id must exist in the resources, and I still need to confirm that. If one doesn't, compilation fails, which is better than a wrong lookup at runtime.

A test should inflate each converted layout through its binding. For every mapped slot, it should check that the bound view is the view carrying the referenced id, and that root.getTag(R.id.dataBinding) returns the binding instance. A second check should confirm that each R.id value used equals the integer it replaces, so this change alters no behaviour.